Zooming the map past the 11.5 threshold is supposed to rewrite the widths of the region outline polylines, but the camera listener is not wired to the overlay manager's actual zoom state and width. Outlines should resize correctly when the user zooms past that level.

The camera listener computes wantZoom as position.zoom >= 11.5 and rewrites polyline widths only when that flag differs from the manager's stored state. It currently reads and writes a field called thickLines and asks for getLineBorderWidth(). The manager, though, tracks this state in a private zoomedIn field and keeps polylines private too, so the listener is not driving the state the manager really uses. I will point the listener at zoomedIn and getLineWidth(), and in RegionOverlayManager expose polylines and zoomedIn with @JvmField so this Java class can reach them directly. I prefer that to adding accessor methods, because the listener already treats them as plain fields.

zoomedIn starts as true, so the first camera change below 11.5 should trigger a rewrite, and staying on one side of the threshold should not. getLineWidth() probably depends on zoomedIn, so I must set the field before reading the width. The polylines list holds nullable entries, and the loop body still needs a look to confirm it skips nulls. A test should cross the threshold in both directions, check that every polyline gets the new width, and check that moves without a crossing leave the widths alone.